Removing the configuration for the webspheremicro server type goes wrong. It is handled as full WebSphere, so it gets the WebSphere 4 or 5 treatment based on whether product.xml exists. webspheremicro should get the default WSTK-based removal, like every other type that is neither Tomcat nor real WebSphere. WebSphere and the SDK (webspherelegolas) should keep their current behaviour.

RemoveConfig starts from WSTK_FILE and switches to TOMCAT_FILE for "tomcat". For any serverType that merely starts with "websphere", it switches to WEBSPHERE40_FILE or WEBSPHERE50_FILE, depending on whether properties/com/ibm/websphere/product.xml exists under serverLocation. That prefix check also catches webspheremicro, which has no WebSphere install to edit and should fall through to WSTK_FILE. I will replace the prefix test with explicit matches for "websphere" and "webspherelegolas". I prefer this to keeping startsWith and excluding micro, because any future "websphere…" type would then land on the WSTK default instead of silently getting WebSphere handling. I'll also reword the comments so they name webspheremicro under the default and the SDK under the product.xml rule.

While I'm in this code, I'll build the product.xml path with FileGenerator.FILE_SEPARATOR instead of File.separator, probably to match how the generators build paths. I still need to check that ConfigGenerator makes the same choice for these three types, so configure and remove stay symmetric. A test should cover four cases. webspheremicro should yield the WSTK generator whether or not product.xml is present. "websphere" and "webspherelegolas" should yield WEBSPHERE40_FILE with product.xml and WEBSPHERE50_FILE without it. "tomcat" should stay TOMCAT_FILE.